The profile tab's header avatar misbehaves in several situations. The app can crash if the tab becomes visible before its views exist. It can also crash, or draw garbage, right after the user crops a new avatar. When the user has no avatar, or the avatar request fails, the screen can end up asking the server over and over instead of settling. The tab should never crash here. A cropped avatar should display reliably. A user without an avatar should see the default header. A failed request should fall back to the locally saved avatar file.

`setUserVisibleHint` calls `refreshNewMsgIcon` whenever the fragment becomes visible. The pager can deliver that hint before the fragment is attached or its view is built. At that point `hostActivity` and `msgCenterButton` are probably still null, and the refresh would dereference them. I'll skip the refresh unless both are set. The icon should still get refreshed on the normal view-creation path, but I need to confirm that path calls it.

In `loadAvatar`, the pending cropped bitmap goes to `showHeaderImage` and is then recycled immediately. If `showHeaderImage` hands the bitmap to an ImageView, as it probably does, the view still holds a recycled bitmap, and the next draw can fail. I'll just drop the reference and let the view own the bitmap. I'll also update the comment so it no longer claims the bitmap is recycled.

The server callback has a loop risk. An empty avatar URL makes `thumbnail` empty too, so the code falls into `loadAvatar`. If the cache entry is still empty, `loadAvatar` probably asks the server again, and that repeats. An empty URL really means "no avatar", so I'll check for it first and show the default header with `showHeaderImage(null)`. `onAvatarError` has the same problem: it calls `loadAvatar`, which with an expired or empty cache re-requests and may fail again. I'll have it go straight to `loadAvatarFromFile` with `FileUtil.getAvatarFile` for the current user instead. That avoids the network branch entirely, and a missing file should just leave the default header, which I still need to check.

Tests should cover four things. A visibility hint before view creation must not crash. A freshly cropped avatar must stay drawable after `loadAvatar`. An empty server URL must produce exactly one request and the default header. A server error must read the local file without issuing another request.